The GUI test bases and DBfunctionsTest each keep their own copies of the same small helpers. One runs a parameterised update, one reads the first column of the first row as text, and one reads a private field by reflection. The copies have already drifted: DBfunctionsTest's field lookup only checks the object's own class, while the bases also search the superclasses. We want one shared set of helpers that every test uses. The lists tests also need a simple way to select a table row by its hidden ID on the event thread.

The list test base prepares a statement in sql() and in one(), binds the arguments with setObject, runs it, and closes it. It also holds its own reflective field() that walks up the superclass chain. QuestionnaireTestBase has the same one() and field(). DBfunctionsTest has private exec, one, and a field() that only calls getDeclaredField on the object's own class. Now that the list panels are moving onto a shared abstract parent, pnl_ListAnketa, the state the tests read, such as table, is declared on the parent. A field() that does not search superclasses would then fail.

I'll have sql() delegate to TestDb.exec and keep its c.commit(), because callers rely on sql() committing and TestDb.exec probably does not commit. one() delegates to TestDb.one. field() is dropped here in favour of a static import of testutil.Gui.field. That import has to keep walking the superclasses. It also has to stay generic, because subclasses of this base probably call it without a cast and would stop compiling if it returned Object. I'd rather move the helpers into shared utilities than have the test classes inherit from one another, since DBfunctionsTest is not a GUI test base. The unused Field and PreparedStatement imports go away.

I'm adding selectId(JTable, id), which uses rowOf to map the hidden ID to a view row and selects that row through Gui.onEdt. rowOf returns -1 when the ID is missing, and setRowSelectionInterval(-1, -1) fails clearly with an IllegalArgumentException rather than quietly selecting no real row. Callers should check rowOf first when a missing ID is possible. Tests need to confirm that field() still finds fields inherited from pnl_ListAnketa, and that one() still returns null when the query finds no row.